Two map helpers used by route planning and line details break on empty input. When a planned route has no bus or railway step, for example a walk-only path, asking for its title should give an empty title, not fail. When a line's stations are to be drawn but there is no route line to draw, the stations should still appear as markers on the map. Today these cases can break the route result list and the line map, which users reach through ordinary searches. A test should guard both behaviours.

MapPoiUtil.getBusPathTitle probably builds its title from the bus or railway steps of a BusPath and assumes at least one exists. A path whose steps list is empty is likely to end up indexing or dereferencing something that isn't there. Likewise, LineDetailMapHelper.addMarkAndLine takes the line geometry alongside the station list, and probably dereferences the first two arguments before it adds any station markers. So a null there likely stops the stations from being drawn at all. I still need to read both methods to see exactly where each one fails.

I want the fix inside the helpers, not at every caller. Callers such as the route result and detail screens can't reasonably know in advance whether a path has transit steps or whether the line geometry loaded. An empty title and "markers without a polyline" are honest results for those inputs. Catching exceptions at the call sites would hide the failure and would also drop the stations, which are still worth showing. The edge cases are an empty steps list, null geometry arguments, and a station list with one entry, which must still produce exactly one marker. Whether other callers of these helpers also pass partial data needs a look.

The test belongs with the route planning tests. BusPath has a constructor taking a JSONObject, so I build one from an object whose steps list is empty, using ReflectionHelpers, and expect "" from getBusPathTitle. For the line helper, I create a MapView on a plain Activity, set latitude and longitude on one StationBeans.DataBean, and construct the helper with null and 0 for its last two arguments. I then call addMarkAndLine(null, null, …) with that one station and assert that getMapScreenMarkers() returns exactly one marker. That pins down both that nothing fails and that the station is really drawn.